The pull-to-refresh indicator on the market screens (bid, hot, recent, tags, store, wishlist, favorite, home) and the video screen does not reliably appear or clear when a refresh starts or ends. The indicator should follow the refresh state directly, so users see accurate feedback.

Today `isRefreshingForUI` in `BidViewModel` is a plain Kotlin `var` set to false. Compose cannot observe it, so writing to it triggers no recomposition. The indicator updates only when something else recomposes the screen, usually a change in `uiState`. That is probably why several screens gate `isRefreshing` on `uiState is ...Loading && viewModel.isRefreshingForUI`: they lean on the state flow to force a redraw. That coupling is brittle. If the flag is cleared without `uiState` changing, the spinner can stick.

I am backing the property with `mutableStateOf(false)` through the `getValue`/`setValue` delegates. Reads in composition then subscribe to it, and writes invalidate the reader. Folding the flag into `uiState` would be the other route, but the hot view model's comment says this flag deliberately does not affect `uiState`. Snapshot state keeps that separation. I am making the same change in every view model that has this flag. I am keeping the existing `private set` modifiers and the favorite view model's private backing field. Once the flag is observable, the screens can read it alone and drop the `Loading` gate. A test should check that setting the flag recomposes the `PullToRefreshBox` and that clearing it on reply or error hides the indicator.